In an entity-based LOV field, typing text that can't be a value of the key column (for example "2x" for a numeric column) breaks the default check on focus loss. Such text should count as "not a value", so the list of values opens instead.

Right now `createDefaultCheck` in `AbstractEntityLovBase` passes the raw value `v` as the `LOV_VALUE` parameter into a filter on `valueColumnName`, then runs the query. When the column is numeric and the user typed something like "2x", the database is asked to compare a number with text that isn't a number. That probably ends up in the `DataSetException` branch or in some other failure, not in a clean "no match". The right answer is simply false: the text is not a valid value, so the list should open.

I'll convert `v` up front with `TypeConverter.convert` to the property type from the entity metadata, `getEntityMetaData(entityClass).getProperty(valueColumnName).getType()`. If conversion throws a `RuntimeException`, I return false without building a dataset. If it succeeds, I bind the converted key, which also gives the query a properly typed parameter. A test should put "2x" into a field backed by a LOV with a numeric key, move focus away, and expect the list window to appear.